When node properties are copied from one node's configuration into another, the target gets only the raw stored values. It should get the value each key resolves to at a given order: the node's own value, else the value inherited through lists, styles and defaults. This keeps the copied formatting faithful to what the source actually shows.

NodeUtils has small static helpers around ConfigSource, such as reading a ConfigSource attribute off a shape. What it lacks is a way to carry a node's effective settings into another ConfigSource. Copying the own source's stored values directly loses whatever the node inherits. Resolving every known key would go the other way and write far more than the node actually sets. So I iterate only the keys in the own source's AttributeStore, treating those as the node's chosen properties. For each key I ask node.getPropertyOrDefault(key, order), which I expect to return the own value first and otherwise fall back through lists, styles and defaults. Then I set the result on target.

There are edge cases. If own is not a ConfigValues, there is no store to walk, so the method returns without doing anything. A null resolved value is skipped, so target keeps what it already has for that key instead of being cleared. I pass the DocumentPart in now even though resolution goes through the node. The callers in the other files need updating to use this. Tests should check that an inherited value replaces a missing own value, that keys absent from own are never written, and that a non-ConfigValues own leaves target untouched.